A message's displayed date stays stuck at the first time-zone adjustment it was formatted with. If the home-date offset changes later, for example through a settings change, already-viewed messages keep showing the old time. Each message's date should always reflect the offset currently in use.

Right now formatDate in MailMessage caches its result in the transient formattedDate field. It rebuilds the string only when that field is null. The onHomeDate argument, which is the minute adjustment passed to AppException.addMinutes, plays no part in the cache check. So the first caller's offset wins and every later call returns that string, even when it passes a different offset. The cache key is simply incomplete.

I'll keep the cache, since the formatting probably runs often when redrawing lists, and store alongside it the offset it was built with, in a new transient int next to formattedDate. The string is rebuilt when it is null or when the stored offset differs from the argument. That is cheaper than dropping the cache, and it avoids hunting down every place the offset changes to clear caches. The stored field starts at 0, but the null check still forces the first build, so an offset of 0 is handled correctly. The method is already synchronized, so the two fields update together. A test should format with one offset, then another, and expect different output. It should also confirm that repeating the same offset returns the cached string.